The composable body for the sheet box calls the Compose runtime through short, opaque member names such as H(), W(), d0(...), u(false), Q, p(), R(), P and Companion fields like a_4 and b. That makes it very hard to check that groups are balanced, that skipping is right, or which alignment and node setters are used. The sibling UI content classes have the same problem. I want this body to use the readable Compose runtime and UI names, with exactly the same layout, grouping, skipping and recomposition behaviour as today.

Today invoke does the usual inline Box expansion. It skips when the changed flags masked with 11 equal 2 and H() is true. Otherwise it builds a semantics modifier from SheetSemanticsConfigurator and opens a group keyed 733328855. It gets a measure policy from BoxKt.c with Alignment.Companion.b and false, then opens a second group keyed -1323940314. It reads Q and p() for the key hash and the local map. If the applier field b is an Applier, it creates or reuses the node, sets the measure policy and the locals through Updater.a, and sets the key hash through GeneralHelpers.recordCall. Then it runs the skippable content and the lambda held in contentState, and closes both groups with u(false). Any other applier ends in ComposablesKt.c() and throw null. None of these names tells a reader what happens.

The need is readability, not behaviour. I map every opaque member to its named counterpart. H() and W() become getSkipping() and skipToGroupEnd(). d0 and u(false) become startReplaceableGroup and endReplaceableGroup. Q, p(), b, P and R() become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and rememberedValue(). g0 and s0 become startReusableNode and useNode. The Companion fields become getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Modifier.a_4, BoxScopeInstance.a and ComposablesKt.c become Modifier.Companion, BoxScopeInstance.INSTANCE and invalidApplier(). The column and list hosts in the sibling classes get the same rename, so the whole UI layer reads the same way.

Several mappings need care. BoxKt.c turns into rememberBoxMeasurePolicy, and that signature takes a trailing changed-flags int. I pass 0, and I want to confirm that matches what c passed internally. I also have to confirm that Alignment.Companion.b really is the top-start alignment before I write getTopStart(). Updater.a becomes a call to set_impl on a small JVM-side updater helper, which the sibling classes import too. That helper has to exist with the same (composer, value, setter) shape. The two endReplaceableGroup calls must still pair with the two start calls, so I keep them strictly in twos, as the existing comment asks.

I leave some calls alone because their meaning is unclear to me. The node-creation call o(function0), aux.o for the key-hash comparison, LayoutKt.a and the GeneralHelpers recordCall, invokeLambdaWithKey and invokeAndSaveFlags stay as they are. Renaming them on a guess could quietly change semantics. The branch structure, the 11/2 skip mask, the group keys, the 2058660585 key and the throw-null fallback for a foreign applier all stay as they are. The inline comments still use the old short names such as u(false), P and R(). I should bring those up to date so they match the new calls.

I considered a smaller alternative: rename only the easy composer methods and keep Updater.a and BoxKt.c. That would leave the file half-readable and out of step with the siblings that already move to the helper and rememberBoxMeasurePolicy. Doing the whole mapping at once keeps the classes consistent.

A test should pin down that nothing changes at runtime. The sheet box should lay out its content at top start with the marker semantics attached. Writing a new lambda into contentState should recompose the box with the new content. A recomposition with unchanged inputs and the skip flags set should skip the body. Group balance can be checked by composing the sheet inside a larger tree and making sure no slot-table errors come up on recomposition.